In the commentary view, highlighting a group of verses that includes one that is already highlighted turns that verse's highlight off on screen. For example, highlight verse 1, then select verses 1 and 2 and highlight them: verse 2 lights up and verse 1 goes dark. This happens even though the saved highlight still exists. Highlighting should only add highlights, and every selected verse should show as highlighted afterward. Removing highlights should likewise only clear verses that were actually highlighted. This matters for both guests and logged-in users.

Right now, for each selected id, the code writes to `highLightDao` and then calls `adapter.toggleHighlight(integer)` unconditionally. This happens in both branches of the guest path and in the logged-in add loop inside `syncFavor`. Toggle flips the on-screen state. So an id that is already in `adapter.highlightIds` gets un-highlighted when it is added again. The stored row is left in place, so the screen and the data disagree. Removal has the mirror problem: toggling a verse that had no highlight would switch it on.

I'll keep using `toggleHighlight` rather than add a set/clear method to the adapter, and guard each call. On add, I toggle only if `adapter.highlightIds` doesn't already contain the id. On remove, I first ask `highLightDao.hasData` for that single verse, passing `bookId`, `chapterId` and `getBibleId()`. This check must run before `deleteHigh`, and I toggle only if it returned true. I check the stored data on delete, not the adapter set. The row being deleted is the one that matters, and it probably also covers cases where the adapter set has drifted.

The test should highlight the first verse, then select it together with the second and highlight again. Both verses should then carry a BackgroundColorSpan.